The click callbacks on the video list and folder screens have names that no longer match what they do. The interface method for a plain tap is called onSelectionChanged, but it is invoked for every item tap. The handlers it reaches, updateSelectionCount on FolderGetVideoActivity and setBottomBarMode on VideoListFragment, are named after one side effect rather than the event. Both screens also have a showVideoOptions method, even though the activity's version and the fragment's version play different roles. Rename these so each callback says what it handles, with behaviour unchanged, so the dispatch code is readable.

Today ActionDelegate implements an item-tap callback named onSelectionChanged(View, int) and switches on this.kind to find the receiver. Kinds 11 through 15 cast their way to a FolderGetVideoActivity, directly or through RenameAndInfoDialogClickListener, FolderActionClickListener or DeleteConfirmClickListener, and call updateSelectionCount. Every other kind goes through RenameAndInfoDialogClickListener.host to a VideoListFragment and calls setBottomBarMode. A second switch routes long-press style calls to FolderGetVideoActivity.showVideoOptions. onItemSelected sends its arguments to VideoListFragment.showVideoOptions. CallbackHandler, NotificationMediaHandler and DeleteRequestListener repeat the same routing with their own type or kind numbers.

The problem is naming, not routing. The callback fires for any item tap, and in selection mode that tap may only update a count. The receiving methods are named after that one effect, so the entry point looks narrower than it is. The shared name showVideoOptions is worse. The same word is used for the activity's long-press menu and for the fragment's item-action entry point. Anyone reading a dispatcher has to check the cast to know which one a call reaches.

I want a pure rename. The interface method becomes onItemClick. The activity's tap handler becomes onVideoClick and its menu method becomes showVideoMenu. The fragment's tap handler becomes handleItemClick and its action method becomes handleItemAction. I considered two other options. One is to keep the names and add comments. The other is to fold the near-identical switch cases, such as 12 and 13, which do the same thing, into one shared helper. Comments would not fix the collision at call sites. Merging cases changes the dispatch structure and risks moving a kind number to the wrong target, which is a separate and riskier job. So every switch, its kind values, the cast chains and the argument order stay exactly as they are. Only the method names at the ends change.

This touches more than the shown dispatchers. The interface that declares onSelectionChanged must be renamed, and so must every other implementer and every adapter that calls it. FolderGetVideoActivity and VideoListFragment need their declarations renamed, along with any direct internal calls. I still need to search the project for remaining uses of updateSelectionCount, setBottomBarMode and showVideoOptions. This includes reflection and XML onClick strings, which the compiler would not catch. The parameter in DeleteRequestListener.onItemClick is named count while the others use position, index or i. That is worth a look, but I will not change its meaning here.

Since behaviour should not move, the key check is that the project compiles with no leftover old names. A routing test would pin the change down. For each kind or type in each dispatcher, invoke onItemClick, onItemLongClick and onItemSelected on a stub target. Then assert that the expected activity or fragment method receives the same position, item, list and view, especially for the default branches.